The key-mapping switch in AppController compares raw key codes and game actions against bare integers such as 35, 42, 48–57 and 1, 2, 5, 6, 8. Readers must know the MIDP values by heart to follow it. The mapping should read in terms of the named Canvas key and game-action constants. Its behaviour must stay the same.

Right now the mapping method returns our internal key ids from literal keyCode values. Pound and star map to 21 and 20, and the digit codes 48 through 57 map to 10 through 19. Anything else goes to canvas.getGameAction, whose results 1, 2, 5, 6 and 8 map to 1, 3, 4, 2 and 5. These literals are the standard MIDP values for KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9 and UP, LEFT, RIGHT, DOWN and FIRE. Swapping in the Canvas constants gives the same compile-time case labels, so no behaviour changes. The negative soft-key cases such as -6 have no Canvas constant, so they stay as numbers. I'm doing the same cleanup elsewhere, where drawImage anchors of 20 and 4 | 16 become Graphics.TOP | Graphics.LEFT. One stale comment describing 20 as TOP|LEFT goes away with it.

The main risk is a wrong pairing. Game action 2 is LEFT, 5 is RIGHT and 6 is DOWN, so the targets 3, 4 and 2 must stay attached to the right constants. A test should press each digit, star, pound and each game action and check that the returned ids are unchanged.